The GL renderers' field and parameter names are misleading. The static field that holds the shared Metrics instance is called `colors`, though it supplies screen sizes, not colors. The FontRenderer field is called `uiState`. The parameters of `drawRegion` read as if the destination comes first and height before width, which does not match how the values are actually used. Anyone reading or calling these renderers has to second-guess every argument. I want the names to say what the values are, consistently across all the GL renderer variants, with rendering behaviour left exactly as it is.

FullGlRenderer keeps a public static field `colors` that points at `Metrics.INSTANCE`. `bindGl` reads `width`, `height` and `shapes.height` from `colors.size[0]` and `colors.size[1]`, so the field is about dimensions, not color. The font side is held in a public final field `uiState` of type FontRenderer. Every text path goes through it: `drawChar`, `drawChars`, `drawString`, `drawSubstring`, `reloadFont`, the init path, and the `renderMode` accessors. The name suggests some generic UI state object. A reader then has to look up the type to learn it is the font renderer.

The parameter names on the image calls are the bigger problem. `drawImage` takes a trailing `f`. `drawRegion` declares `dstx, dsty, srcx, srcy, srch, srcw, f` and forwards the first six ints to `GlBitmapTexture.drawRegion` in the same positions. Those names say destination first and height before width. The ordering the SceneRef contract and `GlBitmapTexture.drawRegion` probably use is source x and y, then width and height, then destination x and y, then an anchor. I still need to confirm that against those declarations before committing to names. If it holds, the current names are not just vague but backwards, and someone editing this method could easily "fix" the forwarding order and break every region draw, font glyphs included.

So this is a pure rename. `colors` becomes `metrics`, `uiState` becomes `fontRenderer`, and `f` becomes `anchor` in both methods. The `drawRegion` parameters become `srcX, srcY, w, h, dstX, dstY, anchor`. The arguments keep flowing to `GlBitmapTexture.drawRegion` in the same positions, so nothing at runtime changes. I considered reordering the forwarded arguments to match the old names instead. That would change behaviour and contradict the callee, so the names are what has to move. I also considered leaving the public fields alone and adding better-named aliases, but two names for the same instance only adds confusion.

The font-texture check in `drawRegion` has to follow the rename. `i != this.fontRenderer.fontTexture` must keep comparing against the same FontRenderer instance. That keeps the existing split: glyphs draw with the current color, while other images draw with white and then get `red, green, blue, alpha` restored. The comments in `bindGl` about `shapes.height` needing to match `height`, and about the reset to `defaultColor`, stay as they are.

BasicGlRenderer and MinimalGlRenderer carry identical `colors` and `uiState` fields and the same `drawImage` and `drawRegion` signatures, so they get the same renames in the same pass. That keeps the three variants readable side by side. MinimalGlRenderer's `drawRegion` has an empty body, so only its signature changes. Because `colors` and `uiState` are public, other code may reference them directly as `FullGlRenderer.colors`, `INSTANCE.uiState` and so on. I need to search the project for every such use and update it, or the build breaks.

Since behaviour is meant to be unchanged, a test should pin the behaviour rather than the names. `drawRegion` should hand its arguments to `GlBitmapTexture.drawRegion` in the same order as before. A non-font image should be drawn with white and the previous color restored afterwards, while the font texture keeps the current color. `bindGl` should still set `width`, `height` and `shapes.height` from `Metrics.INSTANCE.size`, and in FullGlRenderer it should still reset the color to `defaultColor`. `setTextMeasure` and `getTextMeasure` should round-trip through the shared FontRenderer's `renderMode`.